The hand-written data-binding classes don't work with the real androidx ViewDataBinding API. The RecipeItemBinding constructors call a one-argument super constructor, and sibling bindings override and call short, unclear method names instead of the library's documented ones. As a result, the binding layer won't compile or link against the real library. It should build and behave normally with it.

Each of the four RecipeItemBinding constructors takes a root View plus three views in a different type order, and passes only `_root` to ViewDataBinding. The real androidx ViewDataBinding constructor takes a binding component object, the root view, and a count of local observable fields. So I call `super((Object) null, _root, 0)`. The cast on null picks the Object overload; an uncast null would pick the more specific DataBindingComponent overload. The zero fits because these bindings observe no fields, since their subclasses bind no variables.

The same mismatch appears elsewhere, so I fix the whole set together. SingleLayoutBinding, RateButtonsBinding and LoadingContinueBinding get the same super call. The Impl classes switch from `v`, `w`, `s` and `q` to mapBindings, requestRebind, hasPendingBindings and executeBindings. They also gain the abstract methods invalidateAll, setVariable and onFieldChange. The slot order each Impl passes picks which overload runs, so the field assignments here must stay as they are. A test should inflate each layout, check that every field maps to the view of the expected type, and check that hasPendingBindings is cleared after executePendingBindings.